The account proxy no longer fits the shared protobuf request framework. It still overrides the old parameter-appending hook, reads the call's identifier through the old `action` field, and reports failures through the listener's old `networkError` callback. It sends through a separate timeout-specific helper and parses the PTN verification reply with a dedicated response type. The sibling proxies are moving to one common vocabulary, so this class should use the same hook, call-name field, listener callback and send method. It should also decode the PTN verification reply as a plain status-and-message response. Login, verification, forget-PIN and purchase requests must behave as before.

Right now AccountProxy extends ProtobufRequest and overrides appendParams(Vector, ProxyCall). That hook branches on proxyCall.action. Login and LoginEcrypted add nothing. SendPTNVerificationCode adds a SendPtnVerificationRequest buffer with an empty PTN. forgetPin adds an InvalidFieldResponse buffer with an empty field. Purchase throws IllegalArgumentException when params is null or has size zero or less. Every catch block calls listener.networkError(this, (byte) 12). The send path goes through sendRequestWithTimeout(entries, act, 1, RequestDefaults.TIMEOUT). On the response side, a SendPTNVerificationCode buffer is parsed with SendPtnVerificationResponse to get its status and error message.

The trouble is naming drift. Each proxy was written against a slightly different spelling of the same framework: appendParams, appendRequestData, buildRequests; action, serviceType, requestName; networkError, onError, requestFailed. The shared base and the listener are being settled on buildRequest, ProxyCall.name, onNetworkError and createEntries/sendRequest, and the other proxies are being moved over together with this one. Once that happens, AccountProxy's @Override on appendParams stops compiling. Its use of .action and networkError probably breaks as well. So the goal is to rename the call sites, not to change behaviour.

I could add deprecated aliases to the base class and listener so the old names keep working. That would defeat the point, though. It keeps two vocabularies alive, and an override of an alias hook might never be called by the base. Renaming in place is cleaner, and the @Override annotation helps here: a mismatched hook name becomes a compile error rather than a silent no-op. The same reasoning applies to the PTN verification reply. The reply only carries a status and an error message, so StatusResponse is the fitting type, and it reads through the same getStatus and getErrorMessage calls.

There are a few edge cases. Every branch condition, the empty PTN and empty field values, the Purchase guard (size <= 0) and error code 12 all stay exactly as they are; only the identifiers change. The four-argument sendRequest(entries, act, 1, RequestDefaults.TIMEOUT) needs a look. BillBoardAdsProxy now also calls a four-argument sendRequest with a locations vector and a count. I need to confirm that the overload taking an int and a timeout resolves as intended and is not picked up ambiguously. Swapping SendPtnVerificationResponse for StatusResponse is only correct if both decode the same wire layout, meaning status and error message in the same field numbers. That probably holds, but it still needs checking against the protocol definitions.

Beyond this file, ProxyCall has to expose name, the listener interface has to declare onNetworkError, and ProtobufRequest has to declare buildRequest and createEntries. Any remaining users of SendPtnVerificationResponse or the old listener method probably need the same treatment. Callers that implement the listener must rename their handler too, or they will stop receiving network errors.

A test should check the following:
- buildRequest with a SendPTNVerificationCode call adds exactly one entry typed "SendPTNVerificationCode".
- forgetPin adds one entry typed "forgetPin".
- Login and LoginEcrypted add nothing.
- Purchase with null or empty params throws IllegalArgumentException.
- When sending throws, the listener's onNetworkError receives the proxy and byte 12.
- A SendPTNVerificationCode reply encoded as StatusResponse gives back the same status and error message the old type produced.